The feed-category request on the record detail screen is never tied to the presenter's lifetime. If the screen closes while the request is still in flight, the callback can still reach a view that is gone. That may crash or leak. The request should be dropped when the presenter is torn down.

When the date is not empty, the presenter shows the empty-loading state. It then calls getFeedCategories on DataManager, subscribing on io and observing on the main thread, and passes an anonymous Observer. The Subscription that subscribe returns is discarded, so nothing ever unsubscribes it. When the fragment goes away, onNext or onError still runs against view. BasePresenter probably already keeps a composite through addSubscription and clears it on detach. That needs a quick check, but the same fix is being made in DailyRecordPresenter and RecordTypeListPresenter. I would rather reuse that hook than hold a field and unsubscribe by hand here.

The fix is to pass the whole chain into addSubscription, with no change to the observer logic. The empty-date branch starts no request, so it needs nothing. A test should detach the presenter while the request is pending, then check that no view callback fires afterwards. It should also confirm that the normal load still reaches the view.